When a gauge card flips in the negative direction, its front face doesn't hide once the turn passes 90 degrees, so the front stays drawn when it should have been replaced. The front face should stay visible only while the rotation is within 90 degrees either way, so flips in both directions look correct.

The front face's alpha comes from the rotation value read through rotation.d(). Right now it is 1.0 when that value is at most 90 and 0.0 otherwise. That works for a positive flip. For a negative angle, such as -120, the value is still ≤ 90, so the front stays fully opaque past the edge-on point. The check only has an upper bound because it assumes the rotation never goes below zero. Comparing the absolute value of the rotation against 90 makes the rule symmetric, and it keeps the boundary inclusive at exactly ±90, which matches the current positive behaviour.

I'm not adding a lower bound or normalizing the angle elsewhere. I don't know whether rotations beyond ±180 ever happen, so that still needs a look. The back face's visibility should probably use the mirrored rule, and I need to check it. A test should cover rotations of 0, 90, -90, 91, -91 and -180 and confirm the front alpha is 1, 1, 1, 0, 0 and 0.